The skin list screen drives its ironSource interstitial, offerwall and banner, and its AdColony interstitial, through calls and listener methods with opaque one-letter names such as `J0`, `c0`, `u0`, `l0` and `a`/`b`/`c`. Nobody can tell which callback means "load failed" or "closed", so the ad waterfall is hard to follow and risky to change. The screen should use the SDKs' descriptive classes and callback names, so each step and event reads clearly. Ad behaviour must not change: the same load order, the same fallback to the next network, and the same navigation when an ad closes.

Today the interstitial waterfall in `VehicalActivity` walks `adNetworkTypes[adIndex]`. For type 2 it clears the ironSource interstitial listener with `J0(null)`, initialises with `c0(this, appKey, p0.INTERSTITIAL)`, loads with `u0()`, and then installs a `c.g.c.j2.k` listener. Type 3 does the same for the offerwall with `K0` and a `p` listener. Type 6 configures AdColony with `c.a.a.a_2.e`, builds an `l` listener, and requests with `h`. The banner path for type 2 uses `c0`, `s(this, x.c)` and `t0`. The show step switches on `loadedType` and calls `l0`/`N0`, `n0`/`O0`, or `colonyAd.b()`. None of these names says what it does, so the only way to read the flow is from the bodies. The `e()` body, for example, sets `loadedType = 2`, which is how you learn it means "ready".

The SDKs also expose descriptive entry points: `AdManager` with `AdFormat`, `BannerSize` and `BannerView`, the listener types `InterstitialCallback`, `OfferwallCallback` and `BannerCallback` with `AdError2`, and on the AdColony side `AdColonyManager`, `AdColonyListener`, `AdColonyAd` and `AdColonyError`. I will switch to those one for one. I am deliberately not adding a shared helper that hides the waterfall, even though the same load-and-fallback shape appears in several activities. That would change structure and readability at once. A straight rename keeps the edit reviewable and leaves behaviour identical.

The risky part is mapping each callback correctly, because the bodies decide the waterfall. On the interstitial listener, `a` and `b` both advance `adIndex` and call `loadInterstitial()`, so they become `onLoadFailed` and `onShowFailed`. `c` navigates to `VehicalSkinDetailActivity` and becomes `onClosed`. `e` dismisses the dialog and records type 2, so it becomes `onReady`. The empty `d`, `f` and `g` become `onOpened`, `onShown` and `onClicked`. On the offerwall, `i` is `onCredited` and `k(boolean)` is `onAvailabilityChanged`, which advances when not ready. `j` and `m` become `onShowFailed` and `onCreditsFailed`, `n` is `onClosed`, and `h` is `onOpened`. On AdColony, `b`, `c` and `a` become `onRequestFilled`, `onRequestNotFilled` and `onClosed`. If I pick the wrong name anywhere, the method either fails to override anything or fires on the wrong event, so I'll let the compiler confirm every `@Override`.

I must keep the call order the same: clear the listener to null, then init, then load, then install the new listener. I must also keep the bound check `adIndex < adNetworkCount` before each advance. The banner's `onLoadFailed` still has to post the view removal and the next load through `runOnUiThread`. `colonyAd.show()` still depends on `colonyAd` having been assigned in `onRequestFilled` just before `loadedType` becomes 6. The existing comment states that invariant, and the rename doesn't touch it.

The same opaque calls appear in `WeaponActivity`, `VehicalSkinDetailActivity` and `UCActivity`, and probably in other activities too. They all need the same substitution, or the project ends up split between two vocabularies. `VehicalSkinDetailActivity` passes the format to init as an array, `new AdFormat[]{...}`, rather than as a single value, so `init` needs to accept both forms. Comments that mention the old letters, like the ones in `WeaponActivity` about `c0`, `u0` and `J0`, should be reworded to match.

For verification, the first check is that the project compiles, which catches any mis-mapped override. Beyond that, a test with a fake ad layer should drive the waterfall. A load failure or show failure on type 2 must move to the next index. An offerwall availability of false must do the same. `onReady` must set `loadedType` to 2 and dismiss the dialog. `onRequestFilled` must store the ad and set `loadedType` to 6. Every close callback must start `VehicalSkinDetailActivity` with the same extras as before.